The auto-import screen for local text books no longer matches the classes it talks to. Its list view, import item model, adapter, text-import presenter, alert dialog builder and Lottie animation views have all had members renamed, but this fragment still uses the old names, so it no longer builds. I want the fragment brought in line with those classes with no change in behaviour: skinning of the section labels, scanning and retry, opening a tapped file in the reader, sort-label grouping, the confirm and permission dialogs, and the select-all rules should all work exactly as before.

Right now the fragment skins the list's section headers through labelView and floatingLabelView. It reads filePath, primarySortLabel, secondarySortLabel, imported, invalid and selected from each ImportTextItem. It starts a scan with scanFiles(), gives the adapter its header list through labelList, and stops both Lottie views with a call named j(), which is unclear. It builds dialogs through withTitle, withPositiveButton and withNegativeButton, and sets params.titleText and params.messageText. None of these names exist any more in the classes they point at, so each use is a compile error rather than a logic bug. The fix is to use the current names.

The mapping follows from what each use does. The two header views become titleView and preTitleView. The path used to open ReaderLocalActivity becomes path. The label for sort order 1 becomes indexLetter and the label for sort order 2 becomes groupLabel. The selection flag becomes checked. The adapter's header list becomes decorations. The presenter's scan entry point becomes startImport(). The animation stop becomes cancelAnimation(). For the dialogs, the builder now takes titleRes, positiveButtonRes and negativeButtonRes, and its params take title and message. I am keeping the same resource ids, listeners and the cancelable flag.

I am only renaming here, with no restructuring. Every call site keeps its control flow. The sort-order branches keep their index checks of 1 and 2. The permission path still shows the settings dialog when that branch is reached, and otherwise falls through to start the import. onResume still finishes the activity and shows a toast when READ_EXTERNAL_STORAGE is still denied. Wrapping the item model behind accessors or a helper would spread the change further without any gain.

There is one mapping I need to check. The loop that decides whether the select-all control is clickable used to skip items that were imported or invalid. It now skips items that are added or are a directory. "Added" clearly matches "imported". That "directory" carries the same meaning as the old "invalid" flag for this purpose is probably true, but I still need to check it in the item model and in the adapter's countSelectable. If the two disagree, select-all could become clickable when nothing can actually be selected. The selection toggle also has to flip checked in both directions so that countSelected in the adapter stays consistent.

scanFiles() appears at four sites: the initial setup, the retry button, the permission-granted path, and the onResume re-check. All four must move to startImport(), or the project will not build. Both the empty-state and list-shown methods cancel both animations, so those four calls change as well. Other fragments or adapters that used the old ImportTextItem or DecorationRecyclerView names probably need the same treatment, and I should search the project for leftover references.

Testing should pin down the behaviour that depends on the mapped fields. Tapping a row should open the reader with the item's path. With sort order 1 the headers should show indexLetter, and with sort order 2 they should show groupLabel. Select-all should become clickable only when some item is neither added nor a directory. Toggling a row should update checked and the adapter's counts. The retry button and a granted permission should both trigger a fresh import.